TicketInfoActivity3 still depends on the old amount-formatting helper and the old passenger adapter class, while related screens have moved to shared utilities and renamed adapters. The fare summaries and passenger list should use the current helpers, so that this screen keeps compiling and formats money the same way as the rest of the app.

Right now the screen builds totalFareText and returnFareText by formatting totalAdultFare and returnFare through AmountFormatter.format and then appending a decoded suffix. The passenger list for the selected position is built with a PassengerAdapter. The detail history screen has already switched to AppUtils3 for JSON parsing and fare sums, and it uses DetailHistoryAdapter where it used PassengerAdapter. So this activity is probably one of the last places still using the old names. I'll swap the formatter for AppUtils3.formatMoney and construct PassengerAdapter8 from the same passengers list.

The suffix decoding and the string-valued arguments stay as they are. formatMoney has to take a String the way format does, and PassengerAdapter8 needs a constructor that takes only the list, unlike DetailHistoryAdapter, which also takes a context. Both of those still need a look. A test should check that the fare texts come out with the same formatting as before for typical amounts and for zero, and that the adapter shows every passenger.